The protobuf-lite message classes in this package, such as ProgressInfo, are hard to read and maintain. They extend and refer to types and methods with opaque short names like fur, fum, fvz, fwe, fun, a, D and E, so nobody can tell at a glance what a class is doing. ProgressInfo also pulls its enum verifier from a general-purpose holder rather than one place dedicated to verifiers. We want these messages to read like ordinary protobuf-lite code with descriptive names, and behaviour must stay exactly the same.

ProgressInfo is a standard lite message. It has a DEFAULT_INSTANCE, a lazily created volatile PARSER, and a dispatch method that switches on i - 1. That method returns the memoized initialization byte, the message info built from the objects array, a new instance, a builder, the default instance, and a parser created under double-checked locking on ProgressInfo.class. The static block registers the default instance with the base class. All of this is correct. The only trouble is that every collaborator has an unreadable name, which makes the structure hard to recognise and hard to review.

My plan is a pure rename that keeps every line's behaviour. The base becomes ProtoLiteBase with MessageBuilder as the builder type, and the interface becomes ProtoMessageType. The parser field type becomes ProtoParser and the lazily built parser becomes DefaultInstanceParser. The override becomes dynamicMethod, the helper D becomes newMessageInfo, and fur.E becomes registerDefaultInstance. PROGRESS_VERIFIER moves from CommonEnums to EnumVerifiers. I could keep CommonEnums and rename only the base types. But sibling messages like RangeSpec, IndexRange and SyncStats currently take their verifiers from FieldConstants or from SyncStatsEnum.verifier(), and putting them all in one home is clearer.

The same edit has to go through every message that uses these types, or the build breaks. Each verifier must end up in EnumVerifiers under the same name it uses now, except SyncStatsEnum.verifier(), which becomes SYNC_STATS_VERIFIER. The switch case numbers, the objects array order, the field declarations and the locking pattern all stay as they are. A test should parse and re-serialize a ProgressInfo and confirm the result matches. It should also check that an out-of-range enum value is still rejected or kept by the verifier in the same way as before.